The coroutine blocks in the app, such as the conversation-delete, mark-read, message-type update, remote-config and notification jobs, are built on app-packaged copies of Continuation, CoroutineScope, SuspendLambda, CoroutineSingletons and Intrinsics. Those copies are spread across several packages under different names, so the same concept is not one type throughout the code. The jobs cannot be handed directly to the standard Kotlin coroutine machinery. They should be real Kotlin suspend lambdas that run on kotlinx.coroutines with no change in behaviour.

DeleteConversationsCoroutine extends a SuspendLambda from an app package. Its constructor and create take a Continuation2, and invoke casts its arguments to an app-local CoroutineScope and Continuation2. Its sibling classes do the same, but their imports point to different packages. For example, SuspendLambda comes from suspend, suspending, lambdas or coroutinebase, CoroutineScope from scope or coroutines, and Intrinsics from util or checks. So there is no single type. A continuation from the Kotlin runtime is not a Continuation2, and these lambdas probably cannot be passed to real builders without an adapter.

I will switch every class to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Unifying on one of the app copies would still leave the app outside the runtime, so it does not fix the problem. The class shape stays the same: super(2, continuation), create returning a fresh instance with the captured fields, and invoke calling create and then invokeSuspend(Unit.INSTANCE). Only the types change. CoroutineSingletons needs care. Any comparison against COROUTINE_SUSPENDED in invokeSuspend has to use the runtime's marker, or a real suspension will be read as a result. ResultKt, ConversationsKt and CoroutineLauncher stay app-local. I still need to check that CoroutineLauncher and the throwOnFailure helpers accept the runtime types. I also need to check that every caller that builds these classes passes a kotlin Continuation, not a Continuation2.

The same edit applies to every SuspendLambda subclass that still imports the old types. After that, the app-local copies can probably go once nothing references them. A test should launch DeleteConversationsCoroutine from a real CoroutineScope. It should assert that create returns a new instance with the same viewModel, threadIds, context and onComplete, and that the block finishes and calls onComplete.